The guard mode screen loads its paged guard mode list and deletes guard mode entries through request methods with generic names that do not say what they do. It should call methods on the form poster that are named for these guard mode operations, so the screen is easier to read and maintain.

Right now GuardmodeActivity loads a page of guard mode entries by calling postAsync on formPoster, passing vin, userCode, the page index string and a Callback. It deletes an entry by calling postSerialRequest on FormPoster.getInstance(), passing info.seq, the vehicle's VRS serial number, info.vrs_guard_id and a Callback. Those names describe transport, not intent, and they are probably shared by other screens for unrelated requests. That makes it hard to tell which backend call the screen relies on. I want getGuardModeList and deleteGuardMode methods on FormPoster that keep the same parameters and callback shape, so the call sites only change the method name.

FormPoster has to gain or rename these methods, and every other caller of the old names needs checking so none breaks. Nothing else in the activity should change. The progress dialog, the page argument handling and the callback bodies stay as they are. A test should confirm that the list request still carries vin, userCode and the page value, and that delete still sends seq, serial number and guard id, with the same callbacks firing as before.